When the app hits an uncaught exception, our crash handler logs the throwable and its causes under the tag "cause" and then does nothing more. The exception is swallowed, so the system never sees the crash, the process is not ended, and the app can go on running in a broken state. The crash should still be logged, but it should then be passed on to whatever handled crashes before, normally the system's, which ends the process.

Today MyApp installs MyUncaughtExceptionHandler in attachBaseContext. It replaces the default handler outright and does not keep the old one. Its uncaughtException walks e through getCause() until it is null, printing each throwable into a StringWriter, logs the result with Log.e("cause", …), closes the writer and returns. Because nothing hands the throwable on, the platform's handler never runs. I want to keep the logging and then delegate. That means capturing Thread.getDefaultUncaughtExceptionHandler() into a field just before the set call in attachBaseContext. I chain to the captured handler rather than calling something like Process.killProcess myself, because chaining keeps the system's normal crash behaviour and also respects any handler installed earlier.

There are two details to get right. The cause loop reassigns e, so by the end of it e is null. I need to hold the original throwable in a separate local before the loop and pass that one on. The saved handler may also be null, so I guard the call. The Javadoc should now say that the throwable is handed on after logging. A test should install the handler with attachBaseContext, call the default handler with a throwable, and check that the previously installed handler received exactly that same throwable instance.